The title-bar base activity is becoming generic over its presenter type, and its setup hook for subclasses is changing. ForgetPwdActivity no longer matches it. It must build against the new base and still wire up its phone-field listener when the screen opens.

ForgetPwdActivity extends BaseTitleActivity with no type argument and overrides initView to attach a TextWatcher to the phone EditText. Once the base class takes a presenter type parameter and expects subclasses to put their own setup in a separate hook, this class fails to compile. If it kept overriding initView, it would probably also displace whatever title handling the base now does there. So I supply the type argument and move the body to initView2, unchanged.

For the type argument I use BasePresenter<*>, the same as the sibling activities, rather than the concrete password-reset presenter. That keeps createPresenter's declared return type compatible. How that presenter gets built still needs a look: the comment says createPresenter delegates to exitApp, which is unclear. The other BaseTitleActivity subclasses need the same two edits. A test should confirm the screen opens and the empty-field tracking on the phone input still drives the button state.